The ad content lambda's home-screen branch no longer lines up with the home screen. It still calls the old entry point, with the old callback and screen-model types. It should render the current home content again, with the navigation callbacks and view model that the home screen now expects.

Today the branch casts its captured values to ActionCallback and ResultCallback from the callbacks package, casts the owner to ScreenModel, and calls HomeScreen.Content. HomeScreen now exposes HomeContent instead. Its parameters are a HomeViewModel, an onList function, NavAction for policy, about and disconnect, and NavCallback for the connect result. So the old call and casts no longer match. The navigation route already wraps the connect-result lambda in NavCallback with kind 0, which hands the Boolean on to the function it holds.

The smallest fix is to keep the body's names and re-point them with import aliases. ActionCallback becomes an alias for NavAction, ResultCallback for NavCallback, and ScreenModel for HomeViewModel. The call then becomes HomeScreen.HomeContent. That leaves the argument order of modifier, owner, callback, primary, secondary, onResult, onAction, composer and flags untouched. I still need to check that every caller really passes NavAction and NavCallback instances, because a plain lambda would now fail the cast at runtime. A test should render this branch and check that primary and secondary reach policy and about. It should also check that a Boolean connect result goes through NavCallback into the connect_result route.